On the home screen, the loading progress dialog can stay on screen after the home data has already arrived or failed. This happens on resume and after tapping retry. The dialog should always close once the load settles, whether it finishes quickly or slowly, so the page does not look stuck.

In both onResume and the status view's onRetryClick, the fragment calls viewModel.loadHomeData() and only then calls ProgressDialogUtil.showProgressDialog(context). The comment above the retry listener says dismissal depends on whichever of the actionLiveData or toastLiveData observers fires next. If loadHomeData delivers its result right away, for example from a cache or an early failure, that observer can dismiss before the dialog exists. The show then comes after, and nothing is left to close it.

The fix I want is to show the dialog first and start the load second, in both places. That way any dismissal always follows the show. I prefer this to adding extra dismiss calls or tracking dialog state, because the problem is only the order. The change is the same small swap in both spots. I still need to check whether loadHomeData can post synchronously and whether other callers follow the same pattern. A test should pin down that when the load settles immediately, no progress dialog remains after either resume or retry.